Two assertions in BackendRulesTest read awkwardly. One checks `assertEquals(null, ...)` to confirm a user is no longer a community member. The notification helper fails with `assertFalse(..., true)` and then returns a dead `-1`. Both should state their intent plainly and fail with clear messages.

The membership check after leaving community "5" compares `null` with `assertEquals`. That works, but it hides the intent, and a failure reports an equality mismatch rather than "expected null". The lookup helper that scans notification items for an event's unread count is worse. When no row matches, it calls `assertFalse` with a literal `true` so that it always fails, then returns `-1`. The compiler needs that return, but it can never run. A reader could mistake `-1` for a real sentinel value that callers might get back.

I'll switch the first check to `assertNull`. In the helper, I'll throw `AssertionError` with the same message. That ends the method without any fake return, and JUnit reports it exactly like an assertion failure. After these edits `assertFalse` has no other uses here, so its import goes and `assertNull` is imported in its place. Behaviour stays the same: the found case still returns `getTotalUnreadMessage()`, and the missing case still fails the test with the same text.